QuizResult no longer builds: the shared duration formatter it calls has moved to a different class. The game screens also read quiz results by date, start time, score and value, and QuizResult does not answer to those names. Quiz results should compile again and be readable by those screens.

Today QuizResult's duration method takes the created date and the stored start date, multiplies each by 1000, subtracts them, and passes the result to DocumentNavigator.formatDuration. The formatter now lives in documents.DeepLinkHandler, and the course card holder and SmartListAdapter already call it there. The simplest fix is to swap the import and the call and leave the arithmetic alone. The multiply-by-1000 looks questionable, but changing it would alter the output and is a separate question. Any other callers of the old class probably need the same swap, and I still need to check for them.

The game screens look up getDate, getStartTime, getScore and getValue on a result. I want to add thin final wrappers over the values StatsBase already holds, rather than rename the base accessors that other code depends on. The dates come from getCreatedDate and the numbers from getAmount. getStartTime will return the created date and not the stored startDate, so I should confirm that this is what the screens expect. A test should check that each accessor matches its base getter and that the duration string is unchanged.